When the network drops while the job details screen is open, each in-flight API request can report the connection loss on its own. The user may then see the same connection error several times. The error should appear at most once per host screen, and later losses should pass silently.

Today JobDetailsFragment's requests go through APIResponseReceiver, and its onConnectionLost forwards every loss to the connection listener. With several requests in flight, one network drop reaches the user several times. The host already offers a shared flag through callback.hasShownConnectionError() and callback.setConnectionErrorShown(). I plan to use that flag instead of a per-receiver boolean. A per-receiver boolean would still let each receiver report once, and the flag on the host is what makes the rule hold for every receiver the fragment creates.

I'll add an inner receiver subclass that overrides onConnectionLost. It marks the flag before calling super, so a re-entrant call cannot report a second time. I'll make the override final so subclasses can't bypass the guard. The constructor stays private, so only the fragment can build one. Whether the host ever resets the flag, and whether this fragment's requests actually switch over to the new receiver, still needs a look. A test should check that two connection losses produce only one listener callback.